The group editor's hide toggle has no test. Nothing checks that hiding or unhiding a group is saved to the session, or that the user can never hide the last visible group. A regression there could leave a line with an empty channel list. Pin that behaviour down.

The group editor actions test already covers resetting through `ItemSelector`. It checks that the session's group order and hidden groups are cleared and that the in-memory hidden state goes back to empty. The per-group toggle, `BranchLambda`, has no test at all. As I understand it, that toggle takes the groups, the session, the line id "1", the hidden state and a trailing argument. I'm passing 1 for that argument, but its meaning is unclear to me and needs a look. Called with a group name, it should flip that group's hidden flag, write the result through `Session`, and mirror it into the state.

I'll add one test using the existing `groups` fixture, which probably holds "a", "b" and "c". The test hides "a" and then "b", and asserts that a fresh `Session(context)` reports {a, b}. Then it tries to hide "c", which would be the only visible group left. The hidden state must stay {a, b}. Finally it toggles "a" again and expects the session to hold only {b}, which proves that unhiding also persists. No production code needs to change for this.